Activity-side background requests go by two names, RequestTask and ActivityNetTask, and fragments also use a class called RequestTask. This makes call sites hard to read and search. The chat car-source pull-to-refresh should use the single shared activity request task, with unchanged behaviour.

This listener starts the "getMyCarSource" request through activity.new RequestTask with the progress flag set to false. Pulling down sets carSourcePage to 1 and sends "0" and "1". Pulling up sets carSourcePage to 10 and sends lastCarSourceId and "1". Activities elsewhere create the same kind of task as ActivityNetTask, and fragments have their own RequestTask. The same name means two different things, and one thing has two names. The project is settling on one name for the activity task and a separate fragment-specific name, so this call site has to move to the activity name.

Only the class named at the two call sites changes. The constructor arguments (activity, tag, false), the execute arguments and the carSourcePage values stay exactly as they are. Because this is an inner-class creation through activity.new, the activity type this listener holds must expose the renamed class. Once the old name is gone, every other user has to move at the same time or the build fails. That probably includes other activity.new RequestTask sites still to check. A test should confirm that a pull-down still sends "0","1" and a pull-up still sends lastCarSourceId,"1".